When a complaint fails to post, for example because the server is unreachable, the progress dialog closes and the user is left on the form with no feedback. The complaint is lost. It should be kept like an offline complaint, to be sent later, and the user should see the thanks screen with the complaint's code.

Today sendComplain's onErrorResponse only dismisses the dialog. Offline complaints already have a path: they are stored through DatabaseHandlerComp as a CompModel with status "0" and their Code, and they are probably sent later by NetworkMoitor. The thanks screen then gets the bare Code as "res". The simplest fix is to reuse that path on a Volley error. I store the same CompModel fields (BranchId, Complain, type, ComplaintStatue, UserPhone, status "0", Code) and start SendComplaintMessageOfThank with "res" set to the Code and "type" set to type.

One catch is that the thanks screen chooses its branch from Constans.haveNetworkConnection. A failed post while the network is up would make it parse the bare code as JSON. So that screen must decide from whether "res" starts with "{". Its timer also has to become a field that BackToMain cancels, so it goes home only once. A test should stop the server, send a complaint, and check that the stored complaint text and code match the "res" extra. It should then check that going home early starts no second activity after the timer would have fired.